The Banner model and its sibling data classes are annotated with the in-house app.serialization FieldAlias and SerializationFlags annotations. The project wants these models to use Gson's own annotations instead, so field-to-JSON-key mapping and serialization inclusion are declared in the form Gson recognizes directly.

Today every serialized field in Banner carries SerializationFlags plus FieldAlias naming its JSON key: imageUrl, clickThroughUrl, name for mName, and mabsRefId for mMabsRefId. The class comment says KocVodDataModel.BannerListDeserializer builds it field by field. The same pairing appears across other models such as PersonalizedCardSlider, StoreLogoList, NewsBannerBean and MallWidgetSkuData. I want to swap each pair one for one: Expose where SerializationFlags was, SerializedName with the same key where FieldAlias was. I'm not taking the field renames as a chance to change keys.

Key names have to stay exactly the same. For Banner that matters most where the JSON key differs from the Java field name, mName and mMabsRefId. I should check how the deserializer and any Gson builder treat Expose, for example whether excludeFieldsWithoutExposeAnnotation is in use. A round-trip test should check that each Banner key still fills the right getter.